The shared bottom-sheet components (the sheet body, the divider with text, and the horizontal and vertical button groups) still call the old design-system entry points. These are the old colour-scheme accessor, the opaque one-letter typography functions, the custom drawable helper and the old button component. The rest of the app is moving to one consolidated theme, typography and button API. Until these components follow, they will not compile against it, and they will keep mixing two styling systems. Move them over without changing how any sheet looks or behaves.

Today `BottomSheet` draws a `Surface` whose background comes from `MaterialTheme.appColorScheme.background`. It renders `DialogHeader(type, onHeaderClick)` and then an optional icon painted through `DrawableResources.painter(iconRes)`. It picks the title style from `typography.h()` when there is no icon and `typography.g()` when there is one, and it styles both description branches with `typography.b()`. `DividerWithText` tints its two dividers and its label with `appColorScheme.textMuted`, using alpha 0.2 on the dividers, and it styles the label with `typography.k()`. The button groups all render `AppButton`, and the text-style secondary button in the vertical group receives `isDestructive`.

The cause is the wider migration. Callers elsewhere are already switching to `MaterialTheme.appColors`, to Material 3 named text styles such as `headlineLarge`, `bodyMedium`, `titleLarge` and `labelMedium`, to `SetelButton` with an `enabled` parameter, and to `DialogHeader(type = ...)`. This file is a shared component used by many sheets, so it has to speak the same API. Otherwise it blocks removing the old accessors.

The mapping I need is a one-for-one rename, not a redesign. `appColorScheme` becomes `appColors`, and `textMuted` becomes `textTertiary` in all three places in `DividerWithText`. The alpha copy on the dividers stays. The title styles map `h()` to `headlineMedium` for the no-icon case and `g()` to `headlineLarge` for the icon case. That matches how the sibling header component maps `g()` to `headlineLarge`. Descriptions map `b()` to `bodyMedium`, and the divider label maps `k()` to `labelMedium`. For the icon I use Compose's own `painterResource`, since `iconRes` is already a drawable id and the custom helper adds nothing here. `DialogHeader`'s click parameter is now `onClick`. `AppButton` becomes `SetelButton`, and the text button's flag becomes `destructive`. I could instead add thin alias extensions that keep the old names, which would shrink this edit. But that would keep two vocabularies alive, and the whole point is to get rid of one.

The edge cases are about preserving behaviour. The branch that picks the title style on `iconRes == null` has to keep the same polarity. A blank title still emits nothing. `textStyle ?: privateTintedTextStyle` still lets callers override the title style. Both the plain and the annotated description branches need the same style, or they will drift apart. In the vertical group the primary button is still wrapped in `AppTheme(destructiveEvent = ...)`. The text secondary button still gets the destructive flag directly rather than through the wrapper, so only the parameter name changes, not the route. In the horizontal group only the primary button sits inside the destructive theme wrapper.

Other files have to move in step. Every caller of `DialogHeader` that used the old parameter names needs updating. So does every caller of `AppButton` that passes `isEnabled` or `isDestructive`. I also still need to look at whether the new named typography styles resolve to the same sizes and weights as the old one-letter functions. If they do not, that difference is in the theme definition, not here. I should also check whether any caller relies on `textMuted` elsewhere before that token goes away.

For testing, I want screenshot tests of a sheet with and without an icon. These pin down that the title size differs by that condition and that nothing shifts visually. I also want a divider-with-text snapshot to confirm the tertiary colour and its alpha. A UI test should confirm that the `button_negative` test tag is still present on the text secondary button and that the destructive styling still applies to it. Finally, tapping the header should still invoke the caller's `onHeaderClick`.